The news comments screen has several small bugs. When posting a reply, if the verification request fails or comes back empty, the loading indicator can stay up and the reply page may never open. The saved scroll position tracks horizontal rather than vertical movement. Tapping a link that opens the in-app browser also falls through to the later URL handling. Tapping an unloaded image whose index has more than one digit loads the wrong image.

In `verifyCallback`, `onError` calls `openReplyPage()` without closing the progress dialog. `onSuccess` returns early when `dataObj` is null, so neither the dialog closes nor the reply page opens. Both paths should call `baseActivity.closeProgress()` and then `openReplyPage()`, so that a failed or empty verification leaves the user in the same state as the error case. The scroll listener assigns `dx` to `scrollY` in `onScrolled`. For a vertical comment list that value is probably always zero, so it should take `dy`.

In the URL-loading override, the branch that starts the ad intent with `commonurl` and calls `setGoBack()` has no return. Execution continues into the pdf/doc checks and whatever default follows. Returning true marks the load as handled. In `jumpToStock`, the image index is parsed from only the last character of `index`, so "img12" becomes 2. I'll strip every non-digit and parse the rest instead. An index with no digits would still throw, as it does now. Tests should check that progress closes and the reply opens on a null result, that `scrollY` follows vertical scroll, and that a two-digit image index picks the right image.